The game-detail history DAO and its sibling DAOs use annotations and imports with unclear short names, such as k_2, g0_2, t0_2, p_2 and l_2, from packages like o3 and annotations3. Readers cannot tell what they mean. The interface should say plainly that it is a Room DAO with insert, query and delete operations and nullness markers, so it can be read, reviewed and maintained.

Right now GameDetailHistoryDao is marked @k_2. Its insert uses @g0_2(onConflict = 1), getAll and findById use @t0_2 with SQL strings, delete uses @p_2, and parameters and returns carry @l_2. From the SQL and the method shapes, these probably map to Room's Dao, Insert, Query and Delete, with l_2 being JetBrains' NotNull. I plan to use those real types and keep the method signatures, the SQL text and onConflict = 1 as they are. That makes this a readability change only, with no change in behaviour. I will not rewrite onConflict = 1 as a named strategy constant, because this pass should stay a pure rename. The sibling DAOs (ForumDao, NewsDao, HistoryGameDao, CommentDraftDao, SimulatorGameRecordDao) get the same treatment, including k0_2 becoming RxJava Single, so they all stay consistent.

Two things still need a look. The interface's doc comment says findById yields null when nothing matches, but the return is marked NotNull. I am keeping that marking as it is, so the mismatch remains and should be checked separately. Room's annotation processor must also still produce an implementation for this DAO. A compile of the Room module, plus an insert, findById and delete round-trip test, would pin the behaviour down.